In JSONReader, the parameter of getStrArr is named jsonObjectProperties, but it is a JSONArray of elements, not object properties. The name misleads anyone reading or calling the method. Rename it so it says what it is. The method's behaviour must stay exactly the same.

getStrArr takes a JSONArray and returns null when that array is null or its length is not positive. Otherwise it fills a String array by calling getString(array, i, "") for each index. Its parameter is called jsonObjectProperties, which suggests a JSONObject or its keys and clashes with the declared type. I'm renaming it to jsonArray, which also matches what the other array helpers in this class already call their argument, such as the one around line 329. It's only a rename, so the null/empty check, the size, and the "" default for each element all stay the same.

While I'm in the class, the loop in that second helper puts getString(jsonArray, i) into a temporary variable and then assigns it. I'll assign the result straight to array[i] instead. Neither edit changes what the methods return, so the existing tests should be enough. If getStrArr has no test yet, one should cover the null return for a null or empty array and the stringified non-string elements.